When a payment voucher fails to print, the payment screen reports the error with its own ad-hoc dialog. The dialog is titled "Print" and is built by hand in three separate places. Error reporting should match the rest of the application's shared error-dialog style, so users see print failures the same way as other errors.

After a payment is saved, the component prints the voucher according to voucherEntry.getPrintOption(). There is one path for option 3, one for option 1, and one earlier path that also calls printVoucher(false, 0). Each path wraps the call in a try/catch. Each catch builds a JOptionPane error message by hand, with the parent set to this, the text "Voucher could not be printed." followed by the exception message, and the title "Print". The three copies are identical. They bypass whatever common error presentation the application has, which is probably MessageDialogs.showError.

I am replacing all three calls with MessageDialogs.showError(this, sameMessage). The text stays exactly the same. The custom "Print" title goes away in favour of whatever title the helper uses, and that still needs a check. I have to confirm that MessageDialogs is imported in this file and that it accepts this component as a parent. If nothing else in the file uses JOptionPane afterwards, its import can go. A test should force printVoucher to throw and check that the error dialog appears with the expected message in each of the three print-option branches.